When a specific file name is asked for and no item in the SharePoint folder listing has that name, the downloader returns the download URL of the last listed item. A caller can then get a link to a different file. It should return no URL in that case.

Today the loop over folderList.getValue() assigns folder.getDownloadUrl() to downloadUrl for every item before it checks the name. It breaks on the first item whose getFileName() equals fileName. If nothing matches, downloadUrl still holds the last item's URL, so the caller gets a link to some other file. The fix is to assign only when fileName is null or the name matches, and to assign null otherwise. The break stays as it is, so a match still ends the loop with its URL. A non-matching final item leaves null. With a null fileName the behaviour stays the same: the last item wins, and an empty list still gives null. The comment needs rewriting to match.

A test should run the download-link action three ways and check each result. With no file path it gets the existing URL. With a path naming the listed file it gets that file's URL. With a path naming a file that is not in the folder it gets null. I should also check whether callers of this downloader, GenerateDownloadLinkAction probably among them, handle a null URL gracefully.